The material grid adapter still reports a deleted material through the old event center. Other parts of the app have moved to the playback message bus. Deletions should be announced there so that screens listening on the bus learn that a theme or other material was removed.

Right now, after a material is deleted and its entry is dropped from the application's material map, the adapter calls EventCenter.getInstance().post. It sends code 7 when the material type is 5, which the comment calls themes, and code 2 for every other type. The position goes along as the payload. If the listeners now subscribe through MessageBus, these posts probably reach nobody, and the lists that should refresh stay stale.

The smallest fix is to swap the import for media.video.music.slideshow.effect.playback.MessageBus and call its publish with the same codes and the same position. The codes stay unchanged because the existing subscribers probably still key on 7 and 2. I still need to check that publish takes an int code and an Object payload the way post does, and that the receivers for codes 7 and 2 are registered on the bus. The try/catch around the call stays as it is. A test should delete a type-5 material and then a material of another type, and confirm that a bus subscriber receives code 7 and code 2 respectively, each carrying the position.